The splash screen can play an animation video, but only when its preferences (the switch, the video URL, the "downloaded" flag) are set and the video file is already in the disk cache. Nothing fills these in from the init config, so the animation the backend configures never appears. Today the only way to see it is to seed the preferences and file by hand. When the config names a splash animation, the SDK should fetch the video for the current screen orientation and record it, so the next start plays it. This should work for both portrait and landscape games.

In ComSDkManager, once the config request has answered, the code reads the ConfigBean from DataManager and uses it only to decide whether the optional TapTap and other login modules start. The bean already carries an animation switch plus landscape and portrait animation URLs, but nothing saves them. The splash reads "animation_switch", "sp_splash_logo" and "isSplashDown", and looks for a file named after the URL in XDevicesUtil's disk cache dir. Probably nothing else in the SDK writes these, which is why the splash test has had to seed them itself.

I'll add a private helper and call it right after the bean is fetched, before the login-module checks. That way it runs once per init whenever config exists. A null bean means the config hasn't answered, so the helper does nothing. Otherwise it picks the landscape or portrait URL from the current resources Configuration. It always saves the switch and the URL, saving an empty string when the URL is null. That way a withdrawn animation also clears the old URL rather than leaving a stale one. With an empty URL it stops there. Otherwise it builds the target file from the text after the last "/" in the URL, because that is the name the splash looks for. If that file already exists it skips the download.

For the download I'll reuse DownloadHttp.downloadApk with a DownloadCallback rather than write a second downloader. Despite the name, it just fetches a URL to a path. On success it saves "isSplashDown" as true. On failure it only logs through SpLogUtil, so a bad link never blocks init or login. The progress callback is left empty. Because the download is asynchronous, the animation naturally shows from the next start, not the current one, which is what the splash's "downloaded" flag implies. I need File, Configuration, DownloadCallback and DownloadHttp imports.

The splash test should stop seeding preferences. It should have the fake backend publish a small "logo.mp4" animation, start the demo, and wait for "isSplashDown". Then it asserts the file is in the disk cache. On a second start it follows the started intents to SplashActivity, builds the activity from that intent, and checks that the video plays through and ends the splash.